The BLE connection code is hard to read because it compares Bluetooth states and GATT statuses against bare numbers. Connection state checks use 2 and 0, and sendResponse and the status checks use 0. A comment even has to explain what those numbers mean. The two delayed tasks that run after connecting have names, ReconnectBlock and NotifyBlock, that don't say what they do. One is a fallback that starts service discovery if the MTU answer never comes. The other fails a subscription that isn't confirmed in time. I'd like this code cleaned up so it reads as what it means, with no change in behaviour.

Right now the GATT server callback in BleConnection answers write requests with sendResponse(device, requestId, 0, offset, null). It treats newState == 0 as a disconnect of the subscriber. The client-side BleGattCallback does the same kind of thing: it branches on newState == 2 and newState == 0, and it checks status == 0 in onMtuChanged and in the descriptor-write handler. Each of these magic numbers has a framework constant behind it. 0 and 2 are BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED, and a status of 0 is BluetoothGatt.GATT_SUCCESS. Part of the existing comment in BleGattCallback exists only because the numbers don't speak for themselves.

I want to swap each literal for its named constant and keep the values the same, so nothing at runtime changes. This needs a BluetoothProfile import in both files. BluetoothGatt is already referenced in BleConnection, since the fallback task holds a BluetoothGatt. In BleGattCallback, the onMtuChanged and descriptor-write checks that will use GATT_SUCCESS should already have it available, but I'll confirm the import compiles. Once the constants are in place, the comment naming them is redundant, so I'll cut it down to the part that still adds information, that other states are ignored. I'll also drop the local characteristic alias in the service-discovery path, since it only repeats notifyCharacteristic.

For the tasks, I'll rename ReconnectBlock to DiscoveryFallbackTask and NotifyBlock to SubscriptionTimeoutTask. Their KDoc already describes exactly those roles: a 2000 ms wait before falling back to default-size discovery, and a 5000 ms subscription timeout that fails the connection. I'll leave the constructors and bodies alone. Both launch sites in BleGattCallback need to change to the new names. I should also search the project for any other references, such as tests or ProGuard keep rules, that mention the old class names.

There are no edge cases in behaviour here, because the constants have the same values as the literals they replace. The tests worth having are the ones that prove nothing moved. A connect event should still request MTU 512 and schedule the discovery fallback. A disconnect should set DISCONNECTED and reset the connection. A GATT_SUCCESS descriptor write should lead to CONNECTED. On the server side, a subscriber disconnect should clear the subscriber and move the state to DISCONNECTED.